The circle bubble effect can draw in the wrong place or with a distorted shape, because the projection is combined into the model-view-projection matrix in a way the platform does not guarantee to handle. The bubble should always get the correct projection times model result.

Right now the draw code calls Matrix.multiplyMM with mvpMatrix as both the result array and the right-hand operand, with projectionMatrix on the left. Android's Matrix.multiplyMM documents that the result is undefined if the result array overlaps either input. So the product can be computed from values that are already half overwritten, and the mvpUniform upload then carries a corrupted matrix. The alpha and resolution uniforms and the tappedXYMatrix upload do not depend on this and stay as they are.

The fix is to feed the multiplication a copy of the current mvpMatrix as the right operand, so the output writes into mvpMatrix while reading from an untouched snapshot. A reusable scratch array held as a field would avoid allocating on every frame. Passing mvpMatrix.clone() is the smallest local change, though, and needs no new state, so I am choosing it and accepting one small allocation per draw. A test should check that after this step mvpMatrix equals projectionMatrix times the original mvpMatrix, computed separately into a distinct array.